The tracking summary view and its tests reach into the binding through one-letter fields like a, b, f and i. Nobody can tell which view is the delivery text, which is a step icon and which is the progress bar. Each part should go by a name that says what it is, so the tests and the view stay readable and are hard to get wrong.

Today ConfigTrackingSummaryView keeps its binding in a type named Sk0, with fields a through i. setTrackingSummary hides a when the summary is null, always hides i, and always shows b. It puts the message into b and sets the alpha and colour of c and f for the steps. The test does the same. It clicks b, checks that f, g and h have alphas 1, 1 and 0.4 for status 2, that i is GONE, and that a is GONE for a null summary. The constructor call already passes the views in a clear order: the view itself, deliveryText, the indicators, the icons found by R.id.iv_status_1 to 3, and progress_tracking. That order lets me give each slot a proper name.

I name the binding ListItemTrackingSummaryBinding, with fields rootView, deliveryText, ivIndicator1–3, ivStatus1–3 and progressTracking. I renaming the whole binding type rather than adding aliases inside the view, so the test and the view use the same names. I update the view, its KDoc and the test together. The test's assertions stay as they are; only the names change. It still checks the click on deliveryText, the step alphas, the hidden progress bar and the GONE root for null.